Sharing an image or setting it as wallpaper from the offline rose full-image screen hands other apps a plain file address. On current Android versions that either crashes or gives an image the receiving app cannot read. When writing the temporary JPEG fails, the share or set-as still goes ahead with a missing or partial file, and save carries on as if it worked. A failed copy into the gallery also leaves a hidden, pending row behind. The goal is that share and set-as deliver a readable image, failures stop the action with a visible message, and the gallery has no leftover rows.

Today the share path compresses mBitmap at quality 60 into a file. It swallows any exception, then puts Uri.fromFile(file) into EXTRA_STREAM and starts the chooser. The wallpaper path does the same with an ACTION_ATTACH_DATA intent. A file:// URI crossing process boundaries is rejected on newer Android. Even where it gets through, the receiver has no access to the app's storage. The empty catch blocks are the other half of the problem: share, save and set-as all continue after a failed write. The save path even calls galleryAddPic() on a file that may not exist.

The fix for the URI is to hand out a content URI through FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION on the intent that carries it, so the chooser target can open the stream. I could instead push the image into MediaStore first and share that row. But the code already writes a private temporary file and registers it with the gallery separately, so a FileProvider keeps the flow the same. For ACTION_ATTACH_DATA the grant flag goes on setIntent before setDataAndType. The provider itself needs a manifest entry and a paths resource covering the directory the file lives in. Those are other files and still need a check that the directory matches.

For failures, each catch gets a Toast ("Image not shared", "Image not saved", "Wallpaper not set") and an early return. Nothing downstream then runs on a bad file: the chooser, galleryAddPic, and the attach intent. On share this also means the gallery copy that runs after startActivity is skipped. That seems right, since there is nothing valid to copy.

In the MediaStore insert path, the row is created with IS_PENDING set to true. It is only published if WriteFileToStream returns true. When it returns false, the row currently stays pending forever. I will delete the uri in that case and update the comment to say so. The exception branch still only logs. A throw from openOutputStream would leave the row too; that's worth a look but is outside this change. The sibling screens (the offline GIF and online rose ones) get the same treatment so the behaviour matches.

Tests should check three things. Share and set-as intents carry a content-scheme URI with the read grant flag, and reading that URI through the content resolver returns the written JPEG bytes. A successful save publishes a non-pending row under DCIM/Rose with exactly those bytes. A failed copy leaves no row. Since FileProvider caches its roots statically and each Robolectric test has its own storage, that cache must be cleared between tests. Otherwise a stale root breaks getUriForFile.